The view binding class for the device provisioning screen writes its field-description strings inconsistently. Some strings escape the single quotes around field and method names with backslashes, and others write plain quotes. In a Java string literal a single quote needs no escape. The mixed style makes the file harder to read and grep. The messages should all use one plain quoting style, with no change to what they say at runtime.

In the binding constructor, the descriptions passed to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for toolbarBack and toolbarTitle write the quotes as \'. The descriptions for deviceRecyclerView and back use plain single quotes. Inside a double-quoted Java literal, \' and ' compile to the same character, so the runtime message text is already identical either way. The problem is only readability and consistency: a search for "field 'toolbarBack'" misses the escaped version in the source.

I'll turn the three escaped strings into plain-quote literals matching the rest of the file. The alternative, escaping everything, adds noise for no gain, and the later lines already use the plain form. No behaviour changes. The R.id references, the cast target types, the debounced listener that calls target.UIClick, and the toolbarBackView assignment stay as they are. A test, if any, would check that a missing required view still reports an error message naming the field, for example "field 'toolbarTitle'". That exact text holds both before and after the edit.